When a property manager opens the room inspection form through the property's quick links, the Room field should start out blank. Today there is nothing that checks this, so a form might open with a room already picked, and an inspection could then be filed against the wrong room. The quick-links acceptance test should walk this path and confirm the field is empty.

The quick-links test currently picks "Maple Residency", opens Quick links from the drawer, opens a link's detail dialog through the fragment tagged QUICKLINK_DETAIL_FRAGMENT, answers the lobby question and submits. It stops at "Submitted successfully". No step opens the room form, so nothing pins down the Room field's starting state.

I'll extend the same test rather than write a new one, because sign-in, property choice and the open links activity are already in place. The new steps tap the "Room inspection" row, open its detail dialog, tap view_link and follow to the next activity. Then I wait until "Room*" appears and check that the first AutoCompleteTextView holds an empty string. That assumes Room is the first such field, which I should confirm against the form layout. The test now runs further down a long page, so the rows may fall off screen. I'll give it a tall h2000dp display through the Robolectric Config qualifier on this method only, so taps reach them without scrolling. If the assertion fails, I'll probably need to look at where the form pre-fills Room from saved or default values.